The work-order screens no longer compile because several calls pass named arguments that don't match the parameter names the callees now declare. In the handle-work-order screen this covers opening an order's detail, loading a page of orders for the selected tab, and submitting the "unable to handle" reason. These calls need to match the declared signatures so the app builds again, with tab paging, detail navigation and handle actions working as before.

In MyHandleWorkOrderActivity, four calls still use argument names the callees probably no longer accept. The item click opens the detail screen with `BaseOrderDetailActivity.startHandle(..., item = ...)`, and the sibling fragments call `startManage` with `item =` or `id =`. The load-more listener and `onRefresh` call `presenter.getHandleOrder(type = currentIndex)`. The unable-to-handle dialog calls `presenter.handleOrder(orderId = ..., type = "2", content = it)`. The declarations now appear to use `orderId`, `index` and `reason`, so every named call site breaks. I am renaming the arguments at the call sites instead of adding aliases or overloads, because the other screens are moving to the same names (`orderId = ...` for `startManage`, `position =` for `MyHandleWorkOrderActivity.start`). Keeping one spelling avoids two ways to call the same function.

Behaviour stays the same. `currentIndex` is still what paging and refresh send, `resetLoadMore` still runs before a refresh, and the handle call still sends type "2" with the typed text. `wrapper.item?.id` can be null, so the receiving parameters have to accept a nullable id. I should check this against `startHandle` and the presenter's `handleOrder`. The contract now takes `workId: String?`, but the presenter's own parameter names still need a look, because `orderId`/`type` must match them. A test should check that tab switching and load-more request `currentIndex`, and that the reason text reaches `handleOrder`.